On the template edit page, when a text row is focused and the soft keyboard comes up, the hot-text bar (the 热门文字 button row and its list of ready-made texts) should sit just above the keyboard. Today it does not show in the visible part of the window. A user cannot reach it, switch from the keyboard to the hot texts, pick one, or press 完成 to close the panel. The bar needs to be fully on screen above the keyboard. Tapping a hot text must fill the focused field. 完成 must return the content to the top.

The current test only proves that a hot text ends up in the focused field. It opens the edit page directly with a template id of 5, taps a text row, then taps a HotTextViewModel row found in the view tree, and compares the texts. It never checks whether the bar is actually visible or reachable by touch. That is why the broken layout slips through: tapping a view by reference works even when the view sits below the fold or has no height.

There are two probable causes. The first is in the page's view model. setKeyboardHeight stores the height and notifies the binding, which sizes the hot-text list to the keyboard. The bar itself lies below the content, and the content's height leaves it no space. So the bar needs an explicit height: its own row height plus the keyboard height. I plan to set that through DataBindingAdapters.setLayoutHeight on binding.hotTextBar, using hotTextBarHeight + keyboardHeight.

The second cause is in SizeUtil.KeyboardListener. It uses -1 to mean "no layout seen yet" and treats any negative baseOffset as unset. When the root sits below a bar, the first offset is negative. The listener then keeps resetting its baseline and never reports the keyboard correctly. I'll switch the sentinel to Integer.MIN_VALUE and test for equality with it, so that any real first offset, whatever its sign, becomes the baseline. That first layout still reports onKeyboardHidden.

I'd rather not scroll the content in the test or resize the window by hand. Those would hide the real problem. The test should behave like the device: the keyboard covers the lower part of the screen while the window keeps its size. Robolectric can model that by shrinking the default display's height through ShadowDisplay, here to six tenths, and then requesting layout. That changes the window's visible display frame, which is what the keyboard listener measures.

The test should also start from the launcher path instead of a hand-built intent. TemplateFragmentTest.makeFunnyTemplate(3) gives the 搞笑 tab's third card, which has a text row. The edit page is then built from the activity that template starts. Visibility needs a precise definition. A view counts as on screen only when it is shown, its global visible rect is unclipped (the visible height equals the view height), and that rect lies inside the window's visible frame. Taps should go through the decor view as real down/up MotionEvents at the view's centre. A touch then only lands if the view is actually where it appears.

The test needs to pin down the whole flow. With the keyboard up, the first child row of the bar is on screen. Tapping 热门文字, its first button, lowers the keyboard; I restore the display height to mimic that. The first hot text in the second child is then on screen, and tapping it puts its text into the field. Tapping 完成, the row's third child, leaves contentView at scrollY 0. Settling the looper after each layout change matters, because the keyboard listener reacts in global-layout callbacks.